The document-notice listings, counts and search queries return wrong results. With no filters applied, rows show up that are not real notices at all: every entry in the document-type master seems to appear, even types that no notice uses, with empty notice fields. The totals behind pagination are too high as well. Every notice should appear exactly once, with its document-type description when one exists and with blanks when it does not. The account-document screens have the same problem and should behave the same way. This matters because grids, paging and exports currently show phantom records.

Each query in the notice DAO reads DOCU_AVISOS as t1 and MAESTRO_TIPOS_DOC as t2, using the comma join. It relates them with "t2.ID_TIPO_DOC_36 = t1.ID_TIPO_DOC_70 (+)". In Oracle's old outer-join syntax, the (+) marks the column on the optional side. Here it sits after t1.ID_TIPO_DOC_70, so DOCU_AVISOS is the optional table and MAESTRO_TIPOS_DOC is kept in full. That is backwards. The master table drives the result, so a document type with no notices still yields a row with every t1 column null. The same predicate appears in the paged select built with TableManager, in the plain and like-based finds, in both count methods, and in the filtered and reorder-style variants that build their WHERE from " WHERE 1=1 ". The count and list therefore agree with each other, but both are wrong.

The fix is to put the (+) on the master side, which gives "t1.ID_TIPO_DOC_70 = t2.ID_TIPO_DOC_36 (+)". DOCU_AVISOS then drives the result. Each notice appears once, and t2.DESC columns come back null when the type id is null or has no master entry. I could rewrite these queries with ANSI LEFT JOIN. However, the surrounding code uses the (+) style throughout, for example the terminal and device joins in the dispositivos DAO. The paged path also hands the whole string to TableManager, and one method builds a from_alias list containing " t2 ". Restructuring the FROM clause would touch those helpers for no gain, so I only flip the predicate and keep the strings' shape.

The old predicate was probably masked much of the time. Any filter from getWhereMap or getWhereLikeMap that compares a t1 column without its own (+) discards the null-extended rows. That effectively turns the old join into an inner join. So the phantom rows most likely showed up on unfiltered or lightly filtered grids. After the change, filters on t1 columns still just narrow real notices. A filter on a t2 column, if any exist, would drop notices that have no type. I need to check the where-map builders for that.

Notices whose ID_TIPO_DOC_70 is null must still be listed. Under the corrected join they are, with null descriptions, so the row mapper must tolerate nulls there. It probably already does, because the old join produced nulls in other columns. Paging in TableManager keys on ID_DOC_AVISO_70. Under the old join the phantom rows carried a null there, which could confuse selection or reorder logic. After the fix that key is always populated. The master table must not hold duplicate ID_TIPO_DOC_36 values, or notices would repeat. It is a master keyed on that id, so this should hold.

The same inverted predicate exists in the account-documents DAO on ID_TIPO_DOC_87. It gets the identical correction in its paged select and in both find variants. The applicant-documents DAO lacks the type join condition, though its find already lists MAESTRO_TIPOS_DOC in FROM, and should gain it in the same orientation, with t1 driving and t2 optional. I will search the rest of the project for "= t1." followed by "(+)" to catch any other copy of this mistake.

A test should seed one document type that no notice uses, one notice with a valid type, and one notice with a null type. An unfiltered findAll and getMultiple must return exactly the two notices, and the null-type one must come back with empty descriptions. The count methods must return 2, matching the list size. A filtered search on a notice column must still return only the matching notice. The account-documents DAO should get the mirror of this test.